In the DBTransientCardDAOImpl save path, the local variable is called `updateId`, but it actually holds the number of rows that ORMLite's create or update changed. It holds no id. Readers may assume it returns the card's database id. The name should describe what the value really is, and behavior should stay unchanged.

Inside the QueryTemplate's perform(), the code looks up the existing card with find(transientCard.getId()). If nothing is found it calls create on getTransientCardRuntimeDao(), otherwise it calls update. Whatever either call returns is stored in `updateId` and returned. The comment directly above already says that ORMLite's create and update return the number of rows changed and that the value is not used. So `updateId` misleads, because it suggests an identifier, possibly something a caller could use to reference the saved card.

The cheapest accurate fix is to rename the variable to `rowCount` and touch nothing else. The return type, the branching and the surrounding try block stay as they are. I am not changing what perform() returns, for example to the card's id, because that would change behavior for callers and go beyond a naming cleanup. No test changes are needed, since only a local variable name changes. Existing tests for the save path should still pass unchanged.